Cooked spider meat is registered as an item, but it cannot be eaten. Raw and fermented spider meat both work as food, so the cooked version looks broken. Cooking is the natural way to make spider meat worth eating, so it should be a plain, edible food. It should restore a solid amount of hunger, give little saturation, and apply no status effects.

In ModItems, COOKED_SPIDER_MEAT is built from a bare class_1792.class_1793 with no food component. Its neighbours RAW_SPIDER_MEAT and FERMENTED_SPIDER_MEAT each pass their entry from ModFoodComponents through method_19265. So the cooked item exists but is inedible, and the current test confirms this by asserting that its getFoodComponent() is null. The fix follows the existing pattern. I'll add a COOKED_SPIDER_MEAT entry in ModFoodComponents with hunger 6 and saturation 0.1f and no effects, then wire it in via method_19265. I won't build the food component inline in ModItems, because every other food item keeps its definition in ModFoodComponents.

The test should stop expecting null. It should instead check with assertSame that the item's food component is exactly ModFoodComponents.COOKED_SPIDER_MEAT. That leaves assertNull unused, so its import goes. Stack size stays at the default because I'm not calling method_7889. The cooking recipe that turns raw meat into this item probably exists already, but I still need to check it, along with any lang or model assets.